Small readability cleanup in the drug detail list adapter. shouldFlattenGroup pulls out the single group member into a local that nothing ever reads. The local name in getChildrenCount is wordier than it needs to be. Tidy both without changing which groups flatten or how many children each group reports.

Today shouldFlattenGroup checks whether the list is non-null and has exactly one element. It then fetches that element into onlyMember, but the decision never reads it. The result is simply true, and the comment explains why single-member groups are flattened. The fetch is dead code and makes the method look as though it inspects the member. Deleting it is safe because contents.get(0) on a one-element list has no side effect, and the condition stays as it is. In getChildrenCount I'm renaming groupedDetails to details. The expression stays the same: it returns the list size when the list is non-null and not flattened, and 0 otherwise.

Nothing else in this class depends on these locals. The other files touched alongside are unrelated cleanups of the same kind. A test should pin the unchanged behaviour:
- a null details list gives 0 children;
- a one-element list flattens and gives 0 children;
- a list of several elements reports its size.